Running a filter chain through the report-generation driver fails when a filter's optional list parameter is left out of the chain file. ParameterGroup.getListValue returns null for a missing name, and the filters iterate over the result without checking it. An absent list parameter should behave as an empty list.

Right now ParameterGroup.getListValue looks the name up in parameters and returns null when there is no entry. Otherwise it splits the value on ";" with a StringTokenizer into an ArrayList. The Javadoc compares it to TLRFilterBase.getListValue and states the null contract outright. The filters read optional lists and iterate over them without a null check. So a chain file that gives, for example, ElementCounterFilter only its 'elements' parameter probably hits a null as soon as the filter asks for another list that was left out.

I could add null guards in every filter. But that puts the same check in many places, and the next filter would likely miss it. The better fix is to make getListValue return an empty list when the parameter is missing. I create the ArrayList first and return it directly when the value is null, and I rewrite the Javadoc to match. Callers that relied on null to mean "absent" need a look, though probably none do.

A test should run RSARptGenDriver with a chain file that sets only 'elements'. It should check that the report comes out, here "20:Title 1".